The avatar display options in the contacts list are set through builder calls whose names are unclear, so nobody can tell which drawable is the loading, empty-URI or failure fallback, or whether caching is on. The calls should read plainly while keeping today's behaviour.

In the ContactsAdapter constructor, displayOptions is built with dB(0), then dD and dE both given icon_default_person_small, then aU(true).aV(true), followed by IN_SAMPLE_POWER_OF_2 scaling and RGB_565. Only the last two say what they do. From the arguments, dB is probably the loading image (0, so probably no loading placeholder), dD and dE are the empty-URI and failure fallbacks, and the two boolean calls turn on memory and disk caching. I'll use the descriptive Builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. Scale type and bitmap config stay as they are, with the same argument values.

The same unclear pattern is repeated elsewhere, for example in TalkGroupDetailInfoActivity, SelectMembersActivity and ImGroupAdapter. Some of those use no-argument DG() and DH() for caching and DI() in place of build(), so I'll convert them all the same way. First I need to confirm that the Builder really has these descriptive methods with the meanings I'm assuming. A test should check that the built options keep the same fallback drawables and have both cache flags set.